The FAQ section of the Spot Earn product screen still fills its rows through the FAQ row view's old setter, which takes the answer first and the question second. The FAQ row component now uses a title-then-content setter, so this screen needs to move to it. Every FAQ row, in both the Flexible Max set and the standard set, should show the question as its heading and the answer as its body. Question/answer pairs must stay matched by number, and the fifth row should still appear only for the standard set.

The bind code for the FAQ block has two branches keyed on isFlexibleMax. In the Flexible Max branch it fills faq2 through faq5 from the earn_flexi_max_q1..q4 and earn_flexi_max_a1..a4 strings and sets faq6 to GONE. In the other branch it fills faq2 through faq6 from faq_q1..q5 and faq_a1..a5 and sets faq6 back to VISIBLE. Each call today goes through setFaq, with the answer string first and the question second. That order is the reverse of how a reader thinks of an FAQ entry. It is easy to swap by accident, and a swap would put the answer in the heading slot.

The FAQ row view now offers a setter that takes title and content in that order, so I am switching every call to it and passing the question as the title and the answer as the content. Other views in the project are moving onto shared pieces in the same way: one adapter now reads a generic title binding, and a fragment now passes viewLifecycleOwner to launchAndCollectIn. That suggests the row views here are being aligned with a shared component too. I could leave setFaq in place as a thin wrapper that reorders its arguments, but that keeps two entry points with opposite argument orders side by side. It would keep the confusion this change is meant to remove, so I am calling the title/content setter directly everywhere.

The pairing is the thing to get right. Each row must take q_n with a_n from the same string set, and the Flexible Max branch must keep using only its four entries. faq6's visibility stays the same: GONE in the Flexible Max branch, VISIBLE in the other. Setting it explicitly in both branches matters because the view holder is recycled, and a holder first bound as Flexible Max would otherwise keep that row hidden. The string resources themselves don't change. I still need to check whether anything else in the project calls setFaq. If nothing does, it can probably be dropped from the row view. If something does, that caller needs the same reordering.

A test should bind the holder once with isFlexibleMax true and once with it false. For each row it should check that the heading text is the question string and the body text is the matching answer. It should also check faq6's visibility in each case, including binding Flexible Max first and then standard on the same holder, so the row is shown again after recycling.